The text-style resolver for text blocks still reads character formatting (italic, underline, bold, size, colour, typeface) through its own run and character-property types. The rest of the code base is moving onto the shared style-run span and property-data types, which describe the same bits under different names. This leaves the resolver out of step with its callers. The resolver should accept the shared types and read them. Every property must resolve to exactly the same value as before, through the same fallback chain, so that rendered text formatting does not change.

Each public resolver here (resolveFont, resolveBold, resolveSpacing, resolveIndent, resolveSpacingAfter, resolveWidth) takes a ParagraphRun. The private flag, short, colour and typeface resolvers take a CharacterRun "ruler". They all follow one cascade. They look at the ruler first, then the master via the matching ...At helper, then the document's masterSlides.charFormats when the node is not a quote node, or the listTable run for paragraph index para when it is. At every level the test is the same: a mask bit in charProps.mask says whether the property is present, and charProps.flags, size, color or font supplies the value. StyleRun reaches the same structure through its charProps member.

These types need to go so that the resolver works on the shared types: StyleRunSpan in place of ParagraphRun, and TextFormatPropertyData in place of CharacterRun. In the shared layout, the presence bits live under data.header. The boolean values live under data.styleRun, the size under shortValues, the colour under byteQuad and the font index under primaryChars. On StyleRun, the same block is reached as extra rather than charProps. charFormats.data presumably already has the shared layout too, since it follows the same pattern.

The risky part is the field mapping, because the shared names do not describe text formatting. The italic mask stays header.italic, but its value comes from styleRun.hiddenFormula. Underline reads its value from printable and bold from locked. The size mask becomes header.justified, the colour mask header.distributed and the font mask header.shrinkToFit. Why the shared type uses these names is unclear. What matters is that each presence bit is paired with the value field at the same position, and that no two properties share a field. I will check these pairings against the shared type's definition before I rely on them. Swapping bold and italic, for example, would still compile and would silently change output.

I could leave the old types in place and convert at the call boundary, but that would keep two descriptions of one record alive. The conversion would also need the same mapping anyway, so I will rewrite the signatures and the field reads directly. Nothing else in the cascade changes. The null check on ruler, the null check on charFormats, the para < runCount bound on listTable, the out != null guards in the ...At helpers, and the order in which levels are consulted all stay as they are. applyRunStyle also changes its ruler parameter to TextFormatPropertyData, and its callers probably need the same type change. The same applies to whatever passes ParagraphRun into the public resolvers. I still need to look at those call sites. The neighbouring files show the same kind of type consolidation, so they probably move in step.

The colour path still goes through ChartPartConverter.parseColorVariantFallback with the layout scheme. It only receives byteQuad where it used to receive color. Likewise getThemeFontTypeface now gets primaryChars[0]. Both still need a look to confirm they accept the new argument types unchanged.

A test should fix each property at each level of the cascade. It should check that a ruler with the presence bit set wins, and that a cleared bit falls through to the master, then to charFormats for a normal node or to the listTable run for a quote node. It should confirm that a para at or beyond runCount does not resolve from listTable. For the booleans it should set exactly one of the italic, underline and bold values and check that only that property comes out true. This is the check that catches a crossed mapping. It should also check that size and colour values come through unchanged.